The coroutine context classes (EmptyContext and its siblings) build against local helper packages with unclear short names, such as `jvm.Intrinsics.e` and `functions.Function2`, instead of the Kotlin runtime. They should compile against the real Kotlin standard library types. Then these contexts can be passed to and from Kotlin coroutine code as genuine `CoroutineContext` values.

EmptyContext is a singleton, Serializable, empty context. `minusKey` returns itself, `get` returns null, `plus` returns the other context, and `fold` returns the initial value. Each method first null-checks one argument through `Intrinsics.e` (`fold` checks `operation` but not `initial`), whose name does not say what it does. `CoroutineContext` currently resolves within the package rather than to Kotlin's interface. I want to import `kotlin.coroutines.CoroutineContext`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` explicitly. An explicit single-type import takes precedence over a same-package type, so the class really implements Kotlin's interface. I considered keeping the local types and bridging them, but that leaves two incompatible context types. The four methods' return values and argument names stay as they are.

The null checks become `checkNotNullParameter`, keeping the same parameter names. ContextElement, ContextKey, CoroutineStartKt and SuppressedExceptions must move to the same runtime at the same time. In CoroutineStartKt, the start call probably needs to resume with `Unit.INSTANCE` directly rather than through the old `Result` wrapper. A test should check that `plus` returns its argument, `fold` returns `initial`, `get` returns null, and `minusKey` returns the same instance. It should also check that each null-checked argument throws and the message names the parameter.